Every place that asks for "all values" of a search field spells out the magic string "__CRITERIA_ALL" by hand when calling include on SearchCriteria. This happens across the multi-selection, phrase, direction, parent and extension search actions, the table double-click listener, and several reference-keeping tests. A single typo in any copy would quietly turn the search into a literal match and return the wrong sentences, and the real sentinel value is hard to find or change. Callers need one well-known, named way to say "include everything" that the compiler checks, so the meaning is obvious and stays consistent.

Today each search action clones the view's mySearch, or builds a fresh SearchCriteria, and calls include("CONTEXT", "__CRITERIA_ALL") and include("TEXT", "__CRITERIA_ALL"). Some callers also do this for CLASS_TREE, SENT_NUM, PARSER_MODEL or CLASSED_TEXT, and TableDoubleClickListener passes an extra ordering argument. In this file the same pair of calls appears in all four branches: ExtensionGroupOnDirection, ExtensionGroupOnParents, PhraseExtensionGroupOnParents and PhraseExtensionGroupOnDirection. The sentinel is only known by convention. Nothing ties these literals to whatever SearchCriteria compares against internally, so a misspelling would compile and fail silently.

I want SearchCriteria to own the sentinel as a public constant, ALL, and have every caller refer to it. The other option the code suggests is a dedicated includeAll(field) helper. That would not fit the overload that takes a position argument, which TableDoubleClickListener uses, and it would change many more call shapes. Keeping include's signature and only swapping the literal for SearchCriteria.ALL is purely mechanical. The constant's value has to stay exactly "__CRITERIA_ALL", so stored criteria and the code that interprets it probably keep working without any change. I still need to check the inside of SearchCriteria, and any other class that compares against the literal, and point those at the constant too.

Every call site has to change together: the action classes in this file and the sibling ones, the listener, and the tests. The tests already exercise include with the sentinel on several fields and then call getSentences. They should keep passing unchanged in what they log, which pins down that the constant equals the old string. A quick project-wide search for the remaining literal should come back empty.